Several screens build their modifiers through an unclear helper, `SpacerKt.l(...)`. It hides what the modifier actually does, and readers cannot tell that the content is meant to stay clear of the system status bar. In the full-screen help case of `ContentLambda`, the outer Box should plainly fill the screen and sit below the status bar, written with the ordinary Compose modifier API.

In `ContentLambda`, branch 16 builds the outer Box modifier as `SpacerKt.l(Modifier.fillMaxSize(1.0f))`. Sibling screens use the same wrapper around their root modifiers, and they are being moved to an explicit `.statusBarsPadding()`. So I read `SpacerKt.l` as probably applying status-bar insets to the chain it receives. I will write it as `Modifier.fillMaxSize(1.0f).statusBarsPadding()`. The insets are still applied after the size, so the result should match what the wrapper did, and the order is now visible.

The `SpacerKt` import becomes unused. I replace it with the `statusBarsPadding` import from `androidx.compose.foundation.layout`. I will not touch the rest of the branch: the replaceable group 733328855 and the Box measuring. I should still check whether any other uses of `SpacerKt` remain elsewhere.

A useful test renders this branch with a fake status-bar inset. It should check that the Box still fills the screen and that its content starts below the inset.